Several view classes each turn dp values into pixels in their own way: inline density multiplication, TypedValue calls, or a private helper. The emoticon grid adapter does it inline. We want one shared conversion used everywhere, so sizes stay consistent and there is one place to fix.

In ExpressionAdapter.getView, a new ImageView gets its row height from (int)(40 * density), which truncates. Other classes do the same job differently. AlertDialogs has a private dp() helper built on TypedValue.applyDimension, TopView and BadgeView call applyDimension inline, and SmileUtils multiplies density by hand. For dip, applyDimension works out to value times density, so all of these probably give the same number today. The real problem is the repetition. I'm routing every call site through AppHelper.dipToPx(context, value) in com.brarevio.lottery.uitl rather than promoting the AlertDialogs helper, because AppHelper is a utility class the other packages can reach.

In this adapter I only need the import and the one call. The width stays MATCH_PARENT and the FIT_CENTER scale type stays as is. I still need to check whether dipToPx truncates or rounds, because rounding would change sizes by a pixel at fractional densities. A test should pin dipToPx(context, 40) against a known density, including a fractional one.